The cancellable-resume path sets resumeMode to a bare literal 1 in both the dispatched branch and the unconfined-loop branch, with only a comment explaining it. That hides intent and can drift from the real mode value. The mode should be named so readers and future changes stay in sync.

In resumeCancellableWith, when the dispatcher needs to dispatch, the code stores the state and sets resumeMode = 1 with a comment saying it is the cancellable mode. It does the same, without the comment, in the branch where an unconfined event loop is already active on the thread. Nothing ties that 1 to the library's own mode definition. If the numbering ever changes, this path would quietly resume with the wrong mode, and a reader has to trust the comment. kotlinx.coroutines exposes MODE_CANCELLABLE, so I'll import it and use it in both places. The comment then becomes redundant and can go. I prefer that to a private local constant, which could drift the same way.

Behaviour should not change, assuming the constant still equals 1; that is worth a quick check. The eager-dispatch branch doesn't set resumeMode in the context I'm touching. Any test only needs to confirm that cancellable resumes still dispatch and that cancellation is still honoured.